The ad event reporting helper `AdEventReporter2` has an unclear name with a numeric suffix that says nothing about what it does. Callers across the SDK should refer to it by a descriptive name, so reporting call sites read clearly and are easier to find and maintain.

In VideoReporter, the report is sent through `AdEventReporter2.sendReportWithExtra` with a `JsonCallback`. Per the existing comment, that callback fills the body later, when the reporter asks for it, so any change to the envelope before then shows up in the sent JSON. The class itself is probably fine. The problem is the name: "2" tells a reader nothing, and similar classes such as `StatsReporter`, `EventReporter` and `AdReporter` already sit nearby. I'm renaming it to `AdEventSender`. That fits what it does, sending ad events, without clashing with those names. A thin alias that forwards to the old class would leave two names for one thing, so I'm replacing every reference outright.

The edit here is only the import and the one call site. The method name, the arguments and the deferred callback stay exactly as they are. Other callers need the same change: StatsReporter, the native delegate, PlayableVideoWidget, AdWebViewClient, and probably more, plus the class file itself. A full build is the main check that no reference still uses the old name. Existing reporting tests should then pass unchanged. It is worth confirming that the callback still runs lazily, so a late change to the envelope still reaches the sent JSON.